Two export bugs need fixing. If a point table has a multipoint record after the first single point, that multipoint is skipped, as it should be, but every later single point is then wrongly dropped too. Polygon parts with zero points are also kept as empty rings when they should be dropped. Either way, valid geometry goes missing from the shapefile, or bad geometry gets in.

For point records, `addRecord` keeps `shapeType` sticky. Once a record with more than one point sets it to `MULTIPOINT`, it never goes back to `POINT`. That is meant to keep one type per file after multipoints have been written. But it flips even when the multipoint is rejected because the file is already a `POINT` file. After that, every later single point is treated as a multipoint and skipped. The decision should rest on what the file was actually written as, not on the last record seen. So I derive `shapeType` from `writtenType` on each point record: `MULTIPOINT` only if that is the written type, `POINT` otherwise, and still `MULTIPOINT` when `NumOfPoints` is above 1. I should check that `writtenType` is set when the first record fixes the file's type.

For polygons, the part filter accepts `pointInThisPart == 0` as well as more than 3. So an empty part yields an empty coordinate ring. I keep only parts with more than three points, which drops empty parts without skipping the record. The tests should cover a point, then a multipoint, then a point, with the last point kept. They should also cover rings that carry an empty second part.